The list of occurrences crashes while binding a row whose subject code does not match any known subject. This happens when the lookup finds nothing and the description is read from a null result. The row should still display, with an empty subject text, and the list should keep working.

In onBindViewHolder, the subject text comes from chaining getDescricao() straight onto Util.getEnum(AssuntoOcorrenciaEnum.class, "getCodigo", ocorrenciaSetop.getIdAssunto()). If no enum constant has that code, the lookup probably returns null, so the chained call throws a NullPointerException. That takes down the whole RecyclerView over one bad record. I'll put the lookup result in a local, check it for null, and set an empty string when it is missing. I could change getEnum itself to return a default, but that helper is probably shared, and other callers may depend on its current behaviour.

The comment just below says getIdAssunto() must not be null, because equals is called on it for the place column. My guard only covers a code that matches no subject. A null id is a separate issue that still needs a look. A test should bind a row with an unknown subject code and check that no exception is thrown and the subject text is empty.